The collision helpers in Collision are harder to read than they need to be. resolveHorizontal and resolveVertical each declare a boolean that is assigned inside the if condition and never read again. Several return expressions also wrap operands in int casts that add nothing. I want these two methods tidied so the overlap test and the push-back arithmetic read plainly, with every returned value exactly as it is today, since sprite movement depends on them.

Right now both resolve methods declare `solves`, assign it the result of `overlaps(...)` inside the `if`, and never use it again. The assignment-in-condition looks like a typo for `==` and sends a reader looking for a later use that does not exist. In resolveHorizontal, the positive-step branch and the `a.getLeft() < b.getLeft()` branch cast `b.getLeft()` and `a.getLeft()` to int before subtracting, while the neighbouring branches do the same kind of arithmetic without casts. Java already promotes narrower integer operands to int in arithmetic, and the whole expression is cast to short afterwards. So the casts are probably redundant, but I still need to confirm what type getLeft returns before dropping them. I am also not restructuring the branch chain or touching the `b.isDirty()` / `a.visible` condition, because this is a readability pass and not a behaviour change.

The same kind of tidying is happening in the sprite classes at the same time. The constructor argument that sets `solid` was named `visible`, even though Sprite has a separate `visible` field, and it becomes `solid`. Parameters such as `le`, `gr` and `screenX/screenY` also get clearer names. A test should check that resolveHorizontal and resolveVertical return the same values as before for positive, negative and zero steps, for the left-of and right-of cases, for the fall-through case, and when `b` is dirty.